The analytics event queue is not safe under concurrent use. Events can be queued from app code while a timer thread flushes them and a network callback puts failed batches back, all touching the same pending list and flush-time state with no coordination, so events can be lost or duplicated. If analytics is disabled, the "flush scheduled" marker is never cleared, so no further flush is ever scheduled. Every scheduled flush also leaves a timer thread running. Failed sends should survive an app restart. The queue should be thread-safe, keep scheduling flushes reliably, and not leak threads.

Right now `queueEvent`, `restoreEvents`, `scheduleFlush` and `flushEvents` all read and write `pendingEvents` and `lastFlushTime` without any lock. The callers run on different threads. `queueEvent` runs on whatever thread calls it, `flushEvents` runs on a `Timer` thread, and the send's error callback probably runs on a networking thread. On error that callback adds `oldEvents` back into `pendingEvents`, and it can do so while a new event is being appended, or while the flush is still copying and clearing the list. In `flushEvents` the early return for a disabled manager comes before `lastFlushTime = null`. So once a flush fires while disabled, `scheduleFlush` sees a non-null `lastFlushTime` and never schedules again. Each `new Timer()` also starts a thread, and that thread stays alive after its single task runs.

I'll make the four methods `synchronized` on the queue instance. I'll move the `lastFlushTime` reset to the very top of `flushEvents`, ahead of the enabled check. Inside each `TimerTask` I'll keep a final reference to its `Timer` and cancel it before flushing. The async error callback runs outside the synchronized method, so it needs its own `synchronized (AnalyticsEventQueue.this)` block around re-adding the events, caching them with `CacheStore.cacheJsonObjects` so they survive an app restart, and rescheduling. In the synchronous exception path the list may or may not have been cleared yet, so I'll clear it before adding `oldEvents` back, which avoids duplicates. I'd rather use these monitors than switch to a concurrent collection, because the copy, clear and restore steps have to happen as one unit. The same pattern applies to `AnalyticsTracker`, `PendingAnalytics` and `EventLoader`.

The `restoreEvents` callback from `loadJsonArray` probably also runs asynchronously, so it still needs a look to see whether its body needs its own lock. Tests should check four things. Events queued concurrently with a failing flush are neither lost nor duplicated. A flush while disabled still allows a later flush to be scheduled. A synchronous failure does not double the events. The timer thread exits after it fires.